The click listeners in the flight-query view binding, and similar anonymous listeners and transformation methods in other activities, name their own class by its compiler-generated binary name, such as MilesExchangeFlightQueryActivity_ViewBinding$1, when they pass it to SoLoad1565978566.loadJ2CSo in their static blocks. Source code cannot refer to an anonymous class that way, so these files do not build. Even if the names did resolve, they depend on how the compiler numbers the classes. Each listener needs to hand its own class to the loader reliably, so that its native click handler is ready before the first tap.

Every anonymous DebouncingOnClickListener in this binding has a static initializer that calls SoLoad1565978566.loadJ2CSo with the package string "com.zaldara.mbp_alijtca_plus" and a class literal meant to be that listener itself. The comment near the first listener says the native doClick can run only after this static block. The comment in InterFlightListActivity_ViewBinding says that without the load, the first click throws UnsatisfiedLinkError. So the argument has to be exactly the anonymous class being initialized, not the outer binding class.

The problem is how that class is named. Literals like MilesExchangeFlightQueryActivity_ViewBinding$11.class are binary names that javac gives anonymous classes. Java source has no way to name an anonymous class, so these literals do not resolve to the listeners. The numbering is also fragile. In this file, the listener that appears second in source carries $11 and the later ones carry $12 through $18 and then $2 through $10. That order does not match the order of appearance in source. The same listener body would end up registered against whatever class happens to hold that number, or the code would simply fail to compile.

I want each static block to name its own class without spelling out a name. A static context has no getClass(). Turning every listener into a named nested class would work, but it means rewriting about eighteen listeners here, plus those in the other files, and renaming their binaries. The trick of building a throwaway anonymous object to reach its enclosing class adds a second class per listener and gets even more confusing. MethodHandles.lookup().lookupClass() returns the class in which the lookup is made. Inside an anonymous class's static initializer, that is the anonymous class itself. So I can use the same expression everywhere, and it follows the class no matter how it is numbered. I'll write it fully qualified as java.lang.invoke.MethodHandles so no import is needed in each file.

The change has edge cases. java.lang.invoke on Android is probably only available from a certain API level, so the module's minimum SDK still needs a look before I rely on this. The expression must stay directly inside each anonymous class's own static block. If someone moves it into a shared helper, lookupClass() would return the helper's class instead. Nothing else in the listeners changes, including the package string, the debouncing behaviour and the overridden methods.

The same pattern shows up in InsuranceActivity_ViewBinding, InterFlightListActivity_ViewBinding, OrderActivityNew_ViewBinding and Inter_CommonPsgActivity. In Inter_CommonPsgActivity it covers the date-click listeners and the ReplacementTransformationMethod instances on the passport and name fields. Each of those gets the same replacement. Other files that pass a "$n.class" literal to loadJ2CSo probably need the same fix, so I'll search the project for that call.

A test should first check that these classes compile. Then it should confirm that, for each listener, the class given to loadJ2CSo is the listener's own runtime class, not the enclosing activity or binding. Where an instrumented test is possible, clicking one of the bound views, such as a flight filter button or the order button, should reach the handler without an UnsatisfiedLinkError. Two rapid clicks should still be debounced as before.